Our Robolectric test base lets media players do things that real phones refuse to do. On a device, calling stop() on a MediaPlayer that has not yet been prepared throws IllegalStateException. The tests never exercise that path, so crashes from stopping an idle or unprepared player, for example when leaving a screen quickly, can get past them. Tests also have no handle on the screen most recently opened through next(), so they cannot drive its pause, stop and destroy lifecycle. Both gaps should be closed so that lifecycle crashes show up in tests.

The abstract Phone base class runs every test under Robolectric with two shadows, PhoneCamera and PhoneRecorder, which make the camera and recorder behave the way real hardware does. MediaPlayer has no such shadow, so stop() on a player in the IDLE or INITIALIZED state quietly succeeds. Real phones reject that call. The app probably stops players from pause or teardown code, and if that happens before preparation it can crash on a device while every test passes.

I'll add a PhonePlayer shadow that extends ShadowMediaPlayer. It overrides _stop to throw IllegalStateException when getState() is IDLE or INITIALIZED, and otherwise calls the superclass. Then I'll register it in the class-level @Config next to the other two shadows. This follows the existing pattern of small per-device shadows. The alternative is to assert on the player's state from inside each test, but that misses stop calls buried in app lifecycle code. Other states, PREPARING for example, keep whatever ShadowMediaPlayer already does; that is probably fine but worth checking.

next() currently builds and sets up the started activity and returns its controller, so the caller's controller is the only reference. I'll store it in a protected opened field so that tests which reached the screen through navigation can call opened.pause().stop().destroy(). Once the shadow is stricter, tests need to drive these lifecycles: backing out of the preview, pausing and resuming the song list while a song plays, and tapping the song title while the recorder is preparing. The app code may need fixing wherever it stops an unprepared player.